Many Robolectric tests open the main trading screen by calling Robolectric.buildActivity(TradingActivity::class.java), sometimes with an intent, and each one repeats that call. Launching the main screen in tests should go through one shared entry point. That way any setup the trading screen needs lives in a single place and doesn't drift from suite to suite.

Today the cashback screen test builds the activity itself with Robolectric.buildActivity(TradingActivity::class.java).setup().get(), finds the recyclerView, shows a CashbackPopupData through the popup manager and waits for one child. The same direct construction is repeated in MainScreenLinkTest, SettingsLinksTest, DepositFormTest, ChartTypeSheetTest, the sheet tests and others. Some of them pass an intent, for example one started by TradingActivityLauncher or one carrying a deep link. I plan to route all of them through a single helper in the content test package, next to signInOnBackend. It takes an optional intent and returns the controller, so callers still pick setup() and get() as before.

In this file, TradingActivity and org.robolectric.Robolectric are no longer referenced, so both imports go. Other files keep those imports only where they still use them, such as the SplashScreenActivity build or TradingActivity::class.java in an intent. No behaviour should change, so the existing assertions are the test: the cashback popup still shows up as one child in the recycler.